The dependency-injection factories for ads and config have names that say nothing about what they build. PlayerViewModelFactory builds the BannerAdManager, ComponentFactory builds the ConfigStore, WrapperFactory builds the repository, and RepoFactory builds the ConfigLoader. There are also two unrelated classes called ServiceFactory, one for ad-removal settings and one for the connectivity use case. Anyone reading the component wiring or the tests has to open each factory to learn what it returns. I want every factory named after the type it provides, with the wiring and its behaviour left exactly as they are.

DaggerAppComponent wires its providers through a set of hand-written factories, and most of their names are misleading. app.ads.PlayerViewModelFactory has nothing to do with a player or a view model; it takes eight providers and yields the bannerAdManagerProvider. app.ads.ServiceFactory takes the BillingManager provider and backs adRemovalSettingsProvider. In the config area, ComponentFactory feeds configStoreProvider, WrapperFactory feeds configRepositoryProvider, and RepoFactory feeds configLoaderProvider. A second class called ServiceFactory lives in app.config.interactor and builds the ConnectivityUseCase. Because its simple name clashes with the ads one, the component has to spell it out as app.config.interactor.ServiceFactory.

The problem is only about reading the code. Each field name in the component states what it holds, but the factory beside it states something else. The comment above connectivityUseCaseProvider also says "RepoFactory receives it as is", so a reader has to translate RepoFactory into "the ConfigLoader factory" in their head. The comment on the banner factory warns that three arguments share the AdShower type, which means a swapped order still compiles but is wired wrongly. That code is exactly where a clear name helps most.

I am choosing to rename the classes after the type each one provides: BannerAdManagerFactory, AdRemovalSettingsFactory, ConfigStoreFactory, ConfigRepositoryFactory, ConfigLoaderFactory and ConnectivityUseCaseFactory. Two lighter options exist. One is to leave the names and add comments at each call site. The other is to import the interactor ServiceFactory under an alias. Both leave the tests and every other caller still reading PlayerViewModelFactory and WrapperFactory, so the confusion would remain everywhere except this one file. Renaming fixes every use at once and removes the clash between the two ServiceFactory names. While working in ConfigStoreFactory, I will also rename its dependencyProvider field to configApiProvider so the field says what it holds. Every constructor signature and argument order stays as it is now, including the eight-argument order of the banner factory.

The wiring must behave exactly as before. connectivityUseCaseProvider is deliberately not wrapped in doubleCheck, and that must stay true after the rename. Its comment needs its factory reference updated, but its meaning does not change. The (Provider) casts on appAssetsManagerProvider and configRepositoryProvider stay as they are. The component still uses a fully qualified name for the interactor factory. That is no longer strictly needed, but keeping it avoids touching anything more than the name. The other factories referenced here, such as AdManagerFactory, ConfigApiFactory, SchedulerFactory and ProductCatalogFactory, already have fitting names and I leave them alone.

Several other places name these classes directly. ConfigLoaderTest builds the whole config chain by hand from the four config factories. BannerAdContainerViewTest and AdMediationTest construct the banner factory, and AdMediationTest's doc comment names it in prose. TabTestApp builds ad settings from the ads ServiceFactory. All of these need their imports and constructor calls updated. The old class files have to go so that no stale duplicate remains. I should also search the rest of the project for any remaining references to the old names, for example in other modules or ProGuard rules, because I have not checked those.

For testing, no behaviour changes, so the existing suites are the right guard. ConfigLoaderTest should still load config through the renamed chain, both from cache and fresh. AdMediationTest and BannerAdContainerViewTest should still get a working AdManager with the AdShower arguments in the same positions. If those pass, and the project compiles with no old names left, the rename is complete.